Sphere, Cylinder, Cone and Paraboloid each carry their own full copy of the same ray–quadric intersection routine. Every class repeats it twice, once for intersect and once for intersectP. The copies have already drifted in small ways, such as the order of the far-hit range check. Any fix to the t-range or clipping logic has to be made in eight places. I want that shared logic to live in one place, with each shape supplying only what is truly its own. Intersection results, surface parameterisation and shading geometry must not change for any shape.

In Sphere, intersect and intersectP both transform the ray into object space and build A, B and C. They solve with Functions.Quadratic and pick t0 unless it is below ray.mint, in which case they take t1. They compute phit and phi, wrapping negative atan2 results by 2π, and test the clip conditions: zmin > -radius with phit.z < zmin, zmax < radius with phit.z > zmax, or phi > phiMax. If the near hit is clipped they retry once with t1. After that, intersect works out dpdu, dpdv and the second derivatives, gets dndu and dndv from the first and second fundamental forms, transforms everything to world space into dg, and sets tHit and rayEpsilon to 5e-4f * thit. Cylinder, Cone and Paraboloid have the same skeleton, differing only in coefficients, clip test and derivatives.

The problem is duplication, not a wrong answer. I plan to move the skeleton into a Quadric base class that extends Shape. A shape overrides coefficients(Ray) to return {A, B, C} and clipped(Point, float) for its clip test. The base hit(Ray, float[]) does the solve, the t-range choice, phi and the one far-hit retry. It returns the object-space point, or null on a miss, and writes t and phi into a two-element array. Each shape's intersect keeps only its parameterisation and partial derivatives and then calls setHit. setHit holds the fundamental-form maths, the DifferentialGeometry setup, and the tHit and rayEpsilon assignments. intersectP probably becomes a single base implementation that only checks hit against null, so Sphere's copy can go.

I could instead have each shape return a fully built DifferentialGeometry from one template method. But the u and v formulas and the derivatives differ a lot between shapes. Keeping those inline in each intersect and sharing only the solve and the fundamental-form step keeps each class readable. The hooks stay small and package-private.

Sphere has one quirk the others lack. When phit.x and phit.y are both zero it nudges phit.x to 1e-5f * radius before atan2, so it needs an overridable phi(Point) whose default does the atan2 and wrap. Sphere's override mutates the point and then calls super. The old code applied the nudge to both the near and the retried far point, so hit must call phi for each candidate, and before clipped, as before. The later theta and derivative maths also read the nudged phit, so hit has to return that same mutated object. I also need to check the far-retry order. Sphere tests thit == t1 and t1 > maxt before assigning, while Cylinder and Cone assign between those two tests. Both return false in the same cases, so either order in the shared code keeps behaviour.

After the move, Sphere no longer needs the Normal or Shape imports. Functions stays, because Clamp and probably PI are still used for theta. The u computation reads phi from tphi[1], and setHit receives tphi[0] as the hit distance. Cylinder, Cone and Paraboloid get the same treatment. The Quadric class itself, and whatever else refers to these shapes as plain Shape, still need a look.

Tests should fix behaviour rather than structure. For a full sphere, a ray from outside hits at the near root, and a ray from inside hits at the far root. For a sphere clipped by zmax or phiMax, a ray whose near hit is cut away should land on the far hit, and one with both hits cut should miss. A ray down the z axis should hit a pole and produce finite u, v and derivatives. intersectP should agree with intersect in every case. rayEpsilon should stay 5e-4 times tHit. The same near, far and clipped cases apply to each of the other three shapes.